Our binding classes inflate and bind their layouts using hard-coded integer layout ids such as 2131558530. These numbers are only valid for one particular resource table. When layouts are added, removed or reordered, the ids change and the bindings quietly inflate the wrong layout or fail. Every binding should resolve its layout through the app's generated resource reference, so ids stay correct across builds.

FragmentPapTrxDetailBinding has three deprecated static entry points: two inflate overloads and bind(View, Object). Each one passes the literal 2131558530 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that all overloads share one layout id and must change together. That warning exists because the literal is opaque and duplicated. Nothing ties 2131558530 to the transaction detail layout except that it happens to match today's resource table. Any change to the resource set can shift it, and the compiler will not notice. The fix is to reference R.layout.fragment_pap_trx_detail in all three places and import au.com.jalreto.R. I am choosing this over a private static final int holding the literal. That option would remove the duplication but still leave the value frozen. Only the R reference tracks the real id.

The same pattern runs through the sibling bindings: error, quick tour, pay-n-go orders, start filling, fuel offers and probably others. Each gets its own layout name and the import, so the sweep has to cover all of them. Before swapping, I need to confirm that each literal maps to the layout name I choose. I also need to check that au.com.jalreto.R is the package's generated R class. A test should inflate each binding through these overloads and assert that the root view and its child fields are non-null and of the expected binding type. That would catch a mismatched layout name.